Parsing the `background` shorthand fails because the handler assumes the `background-image` longhand is parsed by a URI-specific keyword parser. That parser type is being retired, or no longer matches what the resolver returns for `BACKGROUND_IMAGE`, so building the shorthand's keyword tables can throw a cast error. The shorthand should keep working and read the `background-image` keywords the same way it reads the other longhands.

In the shorthand's setup, `BackgroundProperty` asks the resolver for each longhand's parser and casts it to read its keyword map. Attachment, color and repeat are cast to `KeywordValueParser`, and position is cast to `KeywordNumericValueParser`. Image alone is cast to `KeywordUriValueParser`. That cast is where things go wrong. If the parser registered for `CSSPropertyType.BACKGROUND_IMAGE` is no longer a `KeywordUriValueParser`, the shorthand throws a class cast error before any terms are parsed. I only need `getKeywordValues()` here, so I want the broadest type that offers it.

My plan is to cast image to `KeywordValueParser`, the same as the other keyword longhands, and drop the import of `KeywordUriValueParser`. I choose this over keeping a URI-specific cast because this code never uses URI handling, only the keyword map. One thing still needs a look: whatever is now registered for `BACKGROUND_IMAGE` must really be a `KeywordValueParser` or a subclass. Other places that cast to the URI parser probably need the same change. A test should parse a `background` shorthand that has an image keyword such as `none` and one that has a `url(...)`, and check that no cast exception occurs and that `keywords3` resolves the image keywords correctly.